ShowActionListener's onShow still has a fallback branch that hands the target and dialog to a dialog helper in the AppLovin mediation debugger. This listener is only ever used with mode 0, so that dependency is dead weight. It should be dropped while mode 0 behaves exactly as it does now.

Today onShow switches on mode. Case 0 casts target to an AlertDialog and runs the existing show handling, which includes a delayed post on views[0]. Every other mode falls to a default branch that casts target to a_2 from the AppLovin mediation debugger package and calls a_2.d with it and the dialog. As far as I can tell only mode 0 is ever constructed. The neighbouring cleanup is also removing Chartboost and exoplayer callback branches from other multiplexed classes. So this default is the only thing tying the file to the debugger class.

I'll delete the default arm and its import rather than replace it with a throw. Because the switch uses arrow cases over an int, a switch with no default simply does nothing for other values, so the block stays valid. I'll reword the comment to say mode 0 is the only one used. I still need to check that no caller passes a non-zero mode, since such a caller would now silently do nothing. A test should show that mode 0 still runs the AlertDialog path unchanged.